The booking UI's generic composable action still renders its default case through the old picker sheet composable, even though that content now lives in the new schedule module. It should render the schedule state content, so the booking screen shows the current schedule UI and stops depending on the legacy pickers package.

ComposableAction dispatches on a case index. Its default branch calls PickerComposables.PickerSheet with seven captured arguments: a k1.r_2 modifier-like value, an app.core.AsyncData, the $callback, an fi.e_2, two fi.a_2 lambdas and an fi.c_2. It then passes the composer and the changed flags through y0.t_2.p(capturedChanged | 1). The content this branch is meant to show has moved into app.schedule2 as ScheduleComposables.StateContent, so the default case still points at the old pickers code.

The simplest fix is to swap the import and the call target. I keep the argument order, the casts and the changed-flag handling exactly as they are, which assumes StateContent has the same parameter list as PickerSheet; I still need to check that its signature really matches. The other branches, such as the t1_2.a call, stay unchanged. I also need to look at whether anything else still imports pickers.PickerComposables before that package can be dropped. A test should confirm that the default case renders StateContent with the AsyncData and that the callbacks are wired up.